The product rating screen reached from My Account lists the products a customer has bought but not yet rated. The rows come up without the product name, so a customer cannot tell which item they are about to review. Each row should show its product's name. The whole flow also needs automated coverage: picking a product opens the review screen, and submitting stars with a comment sends the review and removes that product from the unrated list. Submitting a comment with no stars must send nothing and must leave the customer on the review screen.

The generated binding for a rating row has an `executeBindings` that only resets `mDirtyFlags` to zero. It never reads `productRating`, so the row's `title` view is never filled. The adapter probably sets the variable correctly. The name just never reaches the view, which explains why the rows carry no product names.

The fix goes where the binding sets its views. I capture the dirty flags inside the synchronized block before clearing them. Then, when the bits for the rating variable are set (`0x3L`) and `productRating` is not null, I set `title` from `getName()`. I could set the text by hand in the adapter's bind method, but that runs against the data-binding setup the row already uses, and another rebind would undo it. The null check matters because bindings often run before any variable has been assigned.

The tests go in OrdersTest and reuse its existing helpers: `signIn`, `texts`, `shows`, `views` and the `Boot` backend. A private helper signs in as amy, builds the rating screen from a plain intent, as My Account would start it, and asserts that "Jasmine Rice 5kg" is visible. That first assertion is exactly what the missing name broke. The helper then finds the matching RecyclerView row by its text and clicks its `container`. It checks that the started activity uses request code 10002, which is probably the code the result handler keys on. Finally it builds the review screen from the intent the app actually sends. Building the review screen this way, rather than from a hand-made intent, means whatever product extras the app passes are what the review screen receives.

The happy-path test sets four stars and a comment, then clicks the submit button's inner container. It waits for the review screen to finish and checks that a `createReview` request body contains `"rating":4` and the comment. It then hands the review's result back to the rating screen with RESULT_OK. The list must drop Jasmine Rice and still show Hand Cream 50ml, so the test pins both that the screen refreshes and that it does not wipe the whole list. The short `Boot.waitFor(1) { false }` calls give pending main-thread work a moment to settle before the click.

The edge case is a comment with no stars. Here `Review.createReview` must never appear in the backend's calls, and the review screen must not be finishing, so the customer stays on it to fix the input. If the review screen does not already refuse a zero rating, that guard has to be added alongside these tests. I still need to check this against the review activity.